The two label and image methods of AdaptableObjectEditorInput cast the result of getAdapter(IWorkbenchAdapter.class) explicitly. Compilers flag these casts as unnecessary, and the code is noisier than it needs to be. Please clean up these warnings without changing what the editor input returns.

Right now getImageDescriptor and getName both call adaptableObject.getAdapter(IWorkbenchAdapter.class) and cast the result to IWorkbenchAdapter. Then they call getImageDescriptor(this) or getLabel(this) on it. getName also has a stray pair of parentheses around adaptableObject. The casts are probably redundant because getAdapter is typed generically, so its return type already follows from the class literal. That would also be why the compiler warns about them. I'm inferring that from how the casts read, and I still need to check the declaration of adaptableObject's type to confirm it.

The fix is to drop the casts and the extra parentheses. What happens at runtime stays the same. As the existing comment on getImageDescriptor says, if no IWorkbenchAdapter is supplied it throws; getAdapter then returns null, so getName throws too. I'm keeping that behaviour because adding a null check here would be a separate change. Tests only need to confirm that the label and image descriptor still come from the workbench adapter.